Carpentry-specific options such as the glass correction, overlap and gap per frame and swing type, the metal-material flag, the maximum pasted bar length and the colour palette currently sit in the general application settings. They belong with the carpentry settings object, which already carries some of them. Today the same values are reachable from two places, and the generic app settings are cluttered with domain knowledge they should not have. The goal is one home for carpentry options, with all drawing and polygon code reading them from there.

Right now CarpentryPolygon reaches through _prjElem._appLogic._settings for everything carpentry-related. It calls isMetalMaterial() to decide the 3/2 cut styles on alternate odd edges, getOverlap(frameType, swingType) for the mobile frame offset, _glassCorrection halved for the split polygon offsets, and getOverlap plus getGap to compute split width. AppSettings declares all of these alongside _colorPalette and getMaxPastedBarLen(), yet CarpentrySettings already exposes getMaxPastedBarLen, isMetalMaterial and getOverlap. So the duplication is real, and the generic settings class pulls in FrameType, SwingType and ColorPalette imports only for this.

I'm moving the carpentry members entirely rather than making AppSettings forward to CarpentrySettings. Forwarding would keep both paths alive, and callers would keep picking the wrong one. So AppSettings loses _colorPalette, _glassCorrection, getMaxPastedBarLen, isMetalMaterial, getOverlap and getGap, and also the now-unused imports. CarpentrySettings gains _colorPalette, _glassCorrection and getGap. In CarpentryPolygon every _settings access becomes _appLogic.carpentrySettings. The arithmetic stays as it is: the float division of _glassCorrection by 2.0F and the 2 × overlap + gap width formula. The same rewrite applies in the drawing panel's paintComponent palette lookup and its computeSize fallback. I still need to check that the app logic actually initialises carpentrySettings before any polygon or panel uses it. If it is loaded lazily, these call sites would fail with a null reference where they used to work.

Removing the members from AppSettings makes the compiler find every remaining caller, which is the main safety net. Because all the logic stays the same, a test should pin down that behaviour survives the move. With a given overlap and gap the split width should stay the same. A mobile frame's offset should still equal the overlap for its frame and swing type. Metal material should still give cut styles 3 and 2 on the even-indexed odd edges.